Unit tests for the checklist view model cannot reach its delay setting or its three per-step checklist state holders, because they are private. Tests need to read and set them to check how the checklist moves between steps, without exposing them outside the module.

Today ChecklistViewModel keeps timeDelay and the three MutableLiveData holders _stateOne, _stateTwo and _stateThree private. _stateOne starts as ChecklistState.Active and the other two start as Inactive. A test can only see the public event and state surfaces, so it cannot seed a step's state or check that the right step changed after the delay. The same gap exists in the other view models I'm touching, such as VehiclePlugInViewModel, EducationViewModel and TransferSessionViewModel. There I'm widening dependencies and backing fields in the same way, except that TransferSettingsViewModel's bidirectionalPollerHelper becomes public.

I'm choosing internal over public so that the module's own tests get access while callers in other modules see nothing new. Adding test-only getters or reflection would also work, but that adds noise, and reflection breaks silently when something is renamed. appPaused and the private savedAmplitudeData and _state can stay as they are. Tests should check the initial Active/Inactive/Inactive values and the transitions after timeDelay elapses.